Across the Compose screens, modifier-typed locals are declared with several different, unclear or inconsistent type names (gb0, z41, UiModifier, FillModifier). The same value, such as SizeKt.FillWholeMaxWidth or a padded modifier, is typed differently from file to file. That makes these screens hard to read and to change. Every modifier variable should use one clear, shared modifier type.

In ItemsColumnContent the fill modifier taken from SizeKt.FillWholeMaxWidth is typed gb0. The padded row modifier and the result of py.J are typed z41. ClassListItems and HomeScreenContent do the same. ScreenContent uses UiModifier and FillModifier for the same kinds of values. The helpers in LaunchKt (J, materialize, materializeModifier, withPositionCallback) return z41. None of this changes behaviour. These are the declared types of values that all flow into the same node-setting calls. The split naming is the problem, because a reader cannot tell that gb0, z41 and UiModifier are all the same modifier concept.

I am retyping every such local, and the LaunchKt helper return types and casts, to ComposeModifier. For this to compile, PaddingKt.padding, vp0.Y, py.J and the SizeKt fields probably need to return or be typed as ComposeModifier too. I still need to check those declarations, and other callers that expect z41 or gb0, before settling it. Keeping the old names with aliases would leave the confusion in place. The remember logic around onClick, the composer calls and the padding values stay as they are. A compile plus the existing UI tests should confirm that nothing behaves differently.